The affiliate and category results in the repository are typed looser than what it actually delivers. The LiveData is declared to carry a possibly-null result, and the success callback expects a possibly-null response wrapper. Every consumer therefore has to guard against nulls that should never arrive. I want these types to state plainly what is published and received, matching the reactive API service they come from.

Right now `affiliateMutableData` and `categoryListResponseMutableLiveData` hold `ObserverModel<…>?`. The notify methods always build a fresh `ObserverModel` before it is probably posted, so a null value never reaches these LiveData. The callback is also typed `HBSuccessCallback<WSListResponse<Affiliate>?>`, while the service method behind it is declared to emit a non-null `WSListResponse<Affiliate>` Observable. I could keep the nullable markers and add guards everywhere, but that documents a case that cannot happen. So I make the outer types non-null, and `ObserverModel<ArrayList<…>>` drops its nullable argument. The `list` parameter stays `ArrayList<…>?`, so I need to confirm that `ObserverModel`'s data field is itself declared nullable. If it is not, that assignment will not compile.

A non-null wrapper does not mean non-null settings. A response without settings should still end up in `onFailure`, with null code and message. That path and the literal "null" text stay as they are. The same tightening applies to the membership repository's callbacks and LiveData. Observers of these LiveData need a look for redundant null handling or nullable parameter types. A test should pin that success, a server failure and a thrown error each reach their own callback, and that a missing-settings response counts as a failure.